The periodic location fetch only works once. After the first scheduled run, later runs never fetch a new location, so the stored latitude and longitude stop updating after launch. Each scheduled run, every TIMERGPS interval, should get its own fresh live fix.

Today GPSTimer.run sets GPSController.timePre when TIMERGPS has passed since the last fetch. It then calls Looper.prepare on the timer thread, starts the fetch, and calls Looper.loop so that thread can take the location callbacks. loop blocks the thread until something quits the looper, and a TimerTask's thread is the only one the Timer has. So once the first fetch starts, no later run happens. Quitting the looper from the callback would not be enough either, because a second Looper.prepare on the same thread is a problem of its own.

Rather than manage a looper on the timer thread, I will post startFetchingLocation to the main Looper through a Handler. The callbacks then arrive on the main thread and run returns at once. timePre is still set on the timer thread, so the interval check stays as it is. Whatever the callbacks and startFetchingLocation do now runs on the main thread and probably must not block; that still needs a look. The test should shorten TIMERGPS, simulate two fixes in turn and expect each latitude to be stored, check that network requests end after a fix, and restore TIMERGPS afterwards.